The job list adapter's bind method is harder to read than it should be. Its position parameter is named `i`, while the null-check message refers to "jobsData[position]". The job it binds is copied into a second local that adds nothing, and every later line reads from that copy.

Several back-button click listeners have the same clutter: they copy the activity into a throwaway local just to call back on it.

Please tidy these so the code reads plainly. The aim is easier review and maintenance. Nothing a user sees should change.

Right now `onBindViewHolder` in `JobsAdapter` takes its position as `i` and fetches `this.jobs.get(i)` into `newJobsResponse`. It null-checks that with the message "jobsData[position]", then immediately assigns it to `newJobsResponse2`. From then on, every read goes through `newJobsResponse2`: the loader id check, title, company, salary, location, image URL, tags, active flag, guaranteed response, timestamp, and the `JobClickListener` constructor. The two names always hold the same reference, so the second one only makes a reader stop and check whether anything differs. I can't tell why the alias was introduced; it serves no purpose I can find.

The fix I want is the smallest one that removes the noise. I'll rename the parameter to `position`, which also matches the existing check message. I'll drop `newJobsResponse2` and point every use at `newJobsResponse`. There are other awkward spots the code invites me to touch, such as the boxed `Boolean bool` around the image URL and the nullable `hasInterviewTag` followed by `checkNotNull`. I'm deliberately leaving those alone. Reshaping them changes control flow, and I want this pass to be a pure rename and alias removal whose sameness is obvious. Those can be a separate, separately reviewed step.

Because every read simply moves from one name to another for the same object, the ordering stays exactly as it is. `showSelection` still toggles `tvSuitableForYou` before the loader check, so loader rows follow it too. A row whose id is "loader_job" still shows `loadingBar`, hides `jobCard`, and returns before any text, image, badge or listener is set. Regular rows still reset `jobCard` and `loadingBar` visibility before filling in fields. `getImage_url()` and `getTags()` are still each called more than once. That matters only if those getters aren't plain field reads, which is probably the case, and in any event the calls stay as they are.

The same pattern shows up in the back-button listeners: `ScoreCardBackClickListener`, `VideoMcqBackClickListener`, `WeeklyScoreBackClickListener` and `MockScoreBackClickListener`. Each copies `this.activity` into `activity2` and then calls `onBackPressed()` on it. I'll collapse each to a direct `this.activity.onBackPressed()`. The activity reference and the call are identical, so nothing about navigation changes. Other listener classes in the project probably share this form and still need a look, but I'll only change the ones I've confirmed.

There's nothing else that must change alongside this. The renamed parameter is local to the method, and the removed locals were never visible outside their methods. Callers and the RecyclerView framework see the same signatures apart from a parameter name, which has no effect on overriding.

For tests, the goal is to pin down that binding behaves exactly as before. A loader row should show the loading bar, hide the card, and get no click listener. A normal row should get its title, company, salary and location text. A guaranteed-response job should show the guaranteed badge and hide the new tag. A non-guaranteed job with a recent timestamp should show the new tag. An inactive job should show `tvActive`. The click listener should carry the job at the bound position. For the back listeners, a click should invoke `onBackPressed()` on the held activity. Any existing tests covering these paths should keep passing untouched.